Our UI test classes each repeat the same steps by hand. To get past startup they launch the game, tap "同意" on the privacy dialog and wait. To sign in with a phone number they type it, request an SMS code, fetch that code from the fake server, enter it and wait. ProtectionTest and LoginTest each keep their own private copy of the phone sign-in steps, and AccountTest writes the same steps out inline. The copies have already started to differ. I want each of these flows defined in one shared place on the test host, so every test runs the same sequence with the same waits.

In ProtectionTest, the @Before method starts the SDK server, then calls host.start(), taps "同意" and waits 3000 ms. A private signInWithPhone(mobile) types the number into "btn_n_input", taps "btn_n_sms_code" and waits 1000 ms. It then types server.accounts().smsCode(mobile) into "mp_n_verifycode_edit" and waits 3000 ms. LoginTest has an identical private copy. AccountTest spells those same steps out twice. PayTest, GameCallsTest, OneKeySignInTest and PhoneSignInTest repeat the start-and-accept block. The copies are already drifting: LoginTest asserts the result of host.tap("同意"), and the other classes ignore it.

I'll give the host two operations, startAndAcceptPrivacy() and signInWithPhone(server, mobile). The host has no reference to the fake server, so the SMS code lookup needs the server passed in. That is why the server is an argument rather than captured state. I could put the helpers in a common base test class instead. But the tests already hold a host object and drive every UI action through it, so helpers there read naturally at every call site and don't force a class hierarchy. The waits must carry over unchanged, because the protection tests depend on timing: they wait 61000 ms for the minor warning and the hard stop. A shorter wait inside sign-in could shift when those screens appear.

Every call site switches over, including the re-login inside the minor-limit tests after UserProxy.loginUser. LoginTest's startToLoginScreen keeps asserting that UserActivity is on top. It does lose the assertion on the tap result, unless the helper takes that over, so I need to decide whether startAndAcceptPrivacy should fail when the tap finds nothing. No new test is needed. The existing suites must still pass, in particular the assertions on signedIn(), on the top activity and on the token state after phone sign-in.